Paying bills does nothing today. The bill payment entry points and the "pay dues" entry point for billing accounts get no screen back, so tapping pay goes nowhere. Customers should land on a screen that lists the bills (or the billing accounts' dues) with their total and lets them pay everything at once with their stored card. The partial-payment variant should pay each bill by what remains on it.

Right now the navigator's createBillsIntent, createPaymentIntent and createPaymentIntentWithFlag all return null, and each carries a comment saying the bill payment screen is not in the sources. Callers probably handle the null by not starting anything, so every bill and dues payment flow dead-ends. The class comment makes the same claim for all payment screens. The other payment and top-up methods should keep returning null, since their screens still don't exist.

Now that a bill payment activity exists, I want the navigator to delegate to its static intent factories instead of building intents itself. That way the extra keys and the ArrayList copying of the bill and dues lists stay in one place. Bills and dues go through different factories because they are different types, Bill2 and AmountDueItem, and the screen renders them differently. createPaymentIntent is just the flagged version with false, and the flag means partial payment, so a short comment there is worth having.

The screen also has to be wired in other places. The injector interface needs an inject method for it, and PaymentAttacher needs an attach overload that gives the screen a presenter backed by the payment API service. The class comment has to change so it no longer claims bill screens are missing.

Tests should check that each of the three methods returns a non-null intent aimed at the bill payment activity. They should also check that it carries the right list, the total, and the partial-payment extra: false by default and passed through when set.